The video watch-history item binding, like several other item bindings, still imports its text setter and its nullability annotations from bare packages (`adapters`, `annotation`) rather than the standard AndroidX ones. The bindings should use the real AndroidX data-binding text adapter and AndroidX annotations, so they resolve consistently with the rest of the project.

Today `VideoItemBinding4` sets the author, the formatted chapter subtitle and the video name through `adapters.TextBindingAdapter.setText`, and it imports `NonNull` and `Nullable` from a bare `annotation` package. Sibling bindings use similar but different forms. Some use `textadapter.TextBindingAdapter`. Others use fully qualified `annotation.*` names. One uses opaque names like `i.q0_2` and `u2.f0_2.A`, whose meaning is unclear. These non-standard references are the problem. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`, which the data-binding library already provides.

I'm changing imports and call sites instead of adding a local shim named `TextBindingAdapter`. A shim would keep the inconsistency alive. The `setText(TextView, CharSequence)` signature matches, so behaviour inside the `dirtyFlags & 0x3L` block should stay the same. The image loading through `BindingAdapters` stays as it is. The other bindings need the same edit, and I should still search for leftover references. A test should bind a `VideoInfo` and check that the three text views show the expected strings.